The sky-tint callback for custom dimensions takes two anonymous float parameters, x and y, so its purpose is unclear to users and its documentation has to explain them. The parameters should be named for what they are, sky angle and tick delta, consistently across the API, the dimension class and the tests.

Right now BackgroundColorCalculator declares calculate(float x, float y). Its doc comment explains that x is the sky angle and y is the tick delta. FabricDimension.method_12446 passes its own x and y through unchanged. The DEFAULT implementation computes cos(x * PI * 2) to decide whether the sun is near the horizon. Meanwhile the sibling callbacks in the builder chain, skyAngle and fogColor, already take (time, tickDelta) and (angle, tickDelta) in the test. The background callback is the odd one out. Renaming the parameters is purely cosmetic: the types, order and arity stay the same, so existing lambdas still compile. That is why I am renaming rather than adding a new interface or reordering arguments.

I will rename the parameters to angle and tickDelta in the interface, in DEFAULT and in FabricDimension's override. I will also trim the doc comment to say the tint comes from the sky angle, since the names now carry the meaning. In DimensionTest the lambda passed to backgroundColor becomes (angle, tickDelta) -> tint to match fogColor. The test's behaviour doesn't change, and it should still pass as before. Other files that call calculate probably need only a quick check for matching names.